Several of our Robolectric test classes for the game (EndTest, HazardTest, ControllerTest and others) each carry their own private copies of the same helpers. These copies set the session score through reflection, read a target sprite's tile, read the last toast's text, reach the engine's sound pool, and catch the app's System.exit(0). The copies drift apart and bloat every test file. I'd like one shared place for these in the test driver that every game test already uses, so each test reads as the scenario it checks and not as plumbing. The tests should keep their current behaviour.

Each game test already goes through GameDriver. It starts the launcher and the menu, plays a game, and exposes private state through its generic field helpers. GameDriver does not cover everything the tests need, though. EndTest keeps a private expectExit that swaps in a SecurityManager whose checkExit throws, then looks for a SecurityException saying "exit 0". HazardTest and EndTest call a local setScore to write session_score. HazardTest and ControllerTest keep a local tile() that reads a TiledSprite's currentTileIndex. ControllerTest reads toasts through ShadowToast, and HazardTest digs the SoundPool out of the sound manager. That is why those files import Field, Permission, SoundPool, TiledSprite, ShadowToast and so on. Every copy is a chance for one file's version to differ from another's.

My plan is to move these into GameDriver, with an instance method where the game is needed and a static one where it is not. set(name, value) finds a declared field on RadarContactMain, makes it accessible, writes it on the game, and turns any ReflectiveOperationException into an AssertionError so callers need no throws clause. tile(sprite) is static and uses the existing generic field(object, class, name) lookup, with TiledSprite as the declaring class, because currentTileIndex is declared there and not on AnimatedSprite. toast() is static. It returns null when no toast has been shown, and otherwise casts the toast's view to a TextView and trims the text, because the game builds its toasts from TextViews. soundPool() reads the soundPool field of game.getSoundManager(). I could have made set() generic over any object, like field() is. Every caller writes fields on the game, though, so tying it to RadarContactMain keeps the call short, as in d.set("session_score", 25).

expectExit moves over unchanged in behaviour. It keeps the previous SecurityManager, installs one that allows every permission but refuses exit, runs the action, and fails with "the app did not exit" if the action returns normally. Because the exit can happen deep inside a dialog click handler, the SecurityException may come back wrapped, so the catch walks the cause chain. Anything else becomes an AssertionError. The status is pinned as "exit 0", so exit(1) still fails. The fail() inside the try throws an AssertionError, which the catch also sees. It has no SecurityException cause, so it is rethrown wrapped, and the test still fails. The finally block always restores the old manager. SecurityManager is deprecated for removal on newer JDKs, so I mark the method @SuppressWarnings("removal"). Whether the test JVM still allows setSecurityManager probably needs a look in the build settings.

ControllerTest or other tests probably need to send raw touches, so I widen touch(action, x, y) from private to package-private. The test files then drop their local helpers and unused imports. They call d.set("session_score", …), GameDriver.tile, GameDriver.toast, d.soundPool() and GameDriver.expectExit in their place. Any test class I haven't gone through yet still needs a look for leftover copies.

No new behaviour is under test, so the check is that the existing tests keep their assertions. Those include the conflict test expecting tile 2 and then 1, alert.ogg played on the shared pool, the HELLO! toast text, and both exit paths ending in exit 0 with the activity finishing. They should pass exactly as they did with the private helpers.